The room's game list now decides whether the voice link entry appears, but the bottom panel has no way to show or hide that entry from the list's answer. The list also supplies an animated SVGA icon for the game button, and today the button shows only its text. The bottom panel should show or hide the voice link entry as the game list says, and it should show the supplied animated icon before the game button's text once it loads. If the icon is missing or fails to load, the plain text button should stay as it is.

At present BottomPanel already routes one extra request through the link button: setBtnRtpVisibility just delegates to setBtnLinkVisibility, because the listener's onRtpClick is its onLinkClick. The voice link entry is that same link button, so I plan to add a setVoiceLinkVisible method that delegates the same way. A separate view would mean a new layout entry and a new click path, which I don't want. Callers driven by the game list get a name that matches what they mean, and the visibility logic stays in one place.

For the icon, I'll take the SVGA URL from the game list and decode it with SVGAParser.decodeFromURL. In onComplete I'll wrap the SVGAVideoEntity in an SVGADrawable and set it as the left compound drawable of the TextView with id btnPanelGame, looked up inside verticalBtnPanel. I'm using the compound drawable because it keeps the existing text button and avoids adding an SVGAImageView to the layout. One thing still needs checking: whether an SVGADrawable animates on its own in a TextView or only draws one frame. A null or empty URL returns early and leaves the button untouched. onError does nothing on purpose, so a failed load keeps the text-only button. I use findViewById with a safe call because btnPanelGame may not exist in every panel state. The parse completion probably arrives on the main thread, but I should confirm that. URL(url) throws on a malformed string, and it is probably worth guarding that too.

Tests should cover three cases. setVoiceLinkVisible(true/false) toggles the link button exactly as setBtnLinkVisibility does. An empty or null URL leaves the button's drawables unchanged. A successful parse sets only the left drawable and keeps the text.